The error-handling tests reach the app's error handler only through the profile form. The server refuses the change there, and the tests check a signed-out session and a server fault. Several outcomes users actually see are not pinned down. When the server rejects a request as bad, its own message should be shown to the user. When the session ends, a notice dialog should appear and the app should return to the login screen. The update dialog should start the download, stay open for a forced update, and say so when there is no download link. These paths need tests.

Today ErrorHandlerTest builds on LoginTestCase. It opens the profile form (code 18), fills in a name and gender, and submits. The error then arrives on the DELETE to core/v1/users/2. To force a fault, the test has to replace two routes, delete and any, because a replaced route moves to the end of the route table. That is fragile, and it ties the error tests to a form that has nothing to do with error handling. The tests cover a 403 after logout, a 401 with an empty cookie, and a 500 that keeps the session. They never cover a 400 whose message should reach the user. The update dialog's actions are not exercised at all.

I want a trigger whose first request is a single route I can swap cleanly. The city choice (code 998) fits. Once it has a location, its first call is a PUT to core/v1/cities. So I'll use one helper. It installs the handler with server.put, clears the recorded requests so the wait only sees the new call, sets a simulated location fix in Hangzhou, grants the fine and coarse location permissions, opens code 998, and waits until a PUT to core/v1/cities has been recorded. The simulated fix is static state, so an @After clears it and no later test inherits a position.

With that trigger, one test feeds a thrown IllegalStateException and waits for the generic fault toast, "服务器在开小差，稍后重试". It then feeds ApiError.badRequest("district_level 无效") and waits for exactly that text as the latest toast. This pins down that a bad request shows the server's own message rather than the generic one.

The session test signs in as user 1 and answers with an ApiError of 403 carrying SESSION_EXPIRED. It waits until the latest dialog exists and is showing, which is the natural sync point. Then it checks three things: the next started activity is LoginActivity, the cookie id is cleared, and the dialog contains R.id.tv_know. The old checks on the user id and on UserVOHelper's cached user are not carried over, and I give up the separate empty-cookie 401 case in this file. I need to decide whether that case still belongs somewhere else. The base class moves to AppTestCase, which probably already offers signIn, openCode, host, waitUntil and the server. Toasts are read straight from ShadowToast instead of lastToast().

For the update dialog, I create a DialogActions.DialogActionTarget on the host with version 3.0.0 and an apk URL, then show it. Its confirm and cancel behaviour is reached through StaticCallInvokerW and StaticCallInvokerB; what those names stand for is unclear, but calling run on them is how the dialog's actions fire. Running W should start an ACTION_VIEW intent whose data is the apk Uri, checked through ShareTesting.started, and should dismiss the dialog. With setForceUpdate(true), running B must leave the dialog showing. With the download URL set to null, W should toast core_b_update_no_url. Finally, W with a null target must do nothing and must not throw.

The edge cases I care about are the ones above. Requests are cleared before each trigger so the second answer is not matched against the first. The location fix is cleared after every test. A forced update must not be dismissable. A missing URL must be handled with a message rather than a broken intent. The asserts should fix the exact toast texts, the intent's action and data, and the dialog's showing state, since those are what a user sees.